The login screen still calls helper names that the rest of the app has moved away from. It relies on the old event, phone-validation and request-subscription calls, so it no longer lines up with the shared base classes and utilities. Login should build and behave as before, consistent with the other screens.

LoginActivity still uses an older set of helpers. In onStart it calls registerEvent("relogin"). doLogin checks the number with IdCardUtils.isValidMobile, then adds applyRequest(ApiService.login(...)) to getSubscriptions(). The other screens now use a shared vocabulary: IdCardUtils.isMobile for phone checks, getSC() with wrapRequest for requests, and postEvent for posting bus events. The registration fragment, express search and permission opening screens already switch to these names, so login is the one left behind.

I'll swap each old call for its counterpart and keep the flow the same. onStart will use postEvent("relogin", this). doLogin keeps its order of checks and its toast texts. The one real change in behaviour is onStart: it now posts "relogin" with the activity as payload instead of registering for it. I still need to check who listens for "relogin" and what they expect to receive. A test should confirm that an invalid number still shows the phone toast and that a valid login still reaches onLoginResult.